Dialog result listeners, including the one for the add-money SMS purchase, are tied to the confirm dialog class for their callback type and result constants, even though other dialogs report results the same way. The callback contract should live in one shared dialog place, with unchanged purchase behaviour.

Today AddMoneyDialogListener implements ConfirmDialog.ResultCallback. Its onResult starts AddMoneyActivity.purchase with the stored SMS content and sender only when the result equals ConfirmDialog.MODE_CONFIRM. Every other result leaves the SMS unsent. The coupling is the problem: listeners tied to input dialogs and other prompts still have to reach into the confirm dialog class for a callback type that is really generic. So I point this listener at DialogHelper.ResultCallback and DialogHelper.MODE_CONFIRM. I could keep an alias on ConfirmDialog, but then two names would exist for one contract, so I move every use instead.

The same swap is needed in every sibling listener, including RateDialogListener2, which also compares against MODE_INFORMATION, and LoginRetryListener, whose logic is inverted. Whatever the callers pass must still match the new constants; that probably needs a look. A test should check that confirm calls purchase exactly once with content and sender, and that other results do nothing.